The dialog-editing code has small readability warts that make it harder to maintain. One is a negated equality check where a plain "not equal" would say the same thing. Another is a throwaway local string that is initialised, then reassigned, then used once. Please tidy these spots so the intent is obvious at a glance, keeping behaviour exactly the same. The edit-list dialog should match the sibling dialogs' style.

In DlgEditList the header checkbox is set from `!(mAlColumnProp.get(0).getHeader() == null)`. That is just `getHeader() != null` written awkwardly. The meaning has to stay the same: column 0 stands for all columns, and a null header means headers are hidden. In the speech-result branch, a local `str` is first assigned " " and then reassigned to `str.concat(...)` of the first result. After that it is passed to `append`. The variable adds nothing, and the double assignment reads like a leftover.

I'll rewrite the condition with `!=` and pass `" ".concat(...)` straight into `mBinding.tietName.append`. That matches how I'm tidying the same pattern in DlgEditHeader, DlgAddList and DlgManageChildItem. In DlgManageChildItem I also switch the literal "android.speech.extra.RESULTS" to `RecognizerIntent.EXTRA_RESULTS`. Everything else stays as it is. The empty-field case still calls `setText`, the cursor still moves to the end via `setSelection`, and the `requireNonNull` wrappers remain, so a missing result list still throws as before.

Nothing about behaviour should change. A test could pin that the header checkbox is checked exactly when column 0's header is non-null. It could also check that dictating "list" into a field holding "Shopping" yields "Shopping list".